The signature introduction view has three visible faults. In one drawing mode the pale square backdrop is painted after the red strokes, so its semi-transparent fill washes over the user's writing instead of sitting behind it. In the modes that draw a shape from the first few pen dots, the view crashes when only one to four dots exist, which happens early in a stroke. And cropping a circular region from a bitmap crashes when the circle sits near the right or bottom edge. The view should draw correctly and stay alive in all three cases.

In the drawType 8 branch, onDraw currently paints every finished stroke and then the current stroke in #D80000. Only then, when hasSquareBack is set and getAfDot() is not empty, does it fill a rectangle inset by one eighth of the width and height on each side with #aaFFF5D9. That colour has an alpha of aa, so the fill sits over the strokes and tints them. The backdrop is clearly meant to be a background. I will move the whole hasSquareBack block to the start of the branch, before mPaint is set to red, and keep its condition, colour and inset unchanged. The Paint it builds sets black before the real colour; that is harmless, and I will leave it alone.

The drawType 9 and 10 branch guards only against an empty dot list. It then reads dots.get(0) through dots.get(4), and the existing comment already admits that fewer than five dots throw IndexOutOfBoundsException. I could guard each read separately, but the shape needs all five points, so drawing part of it makes no sense. The simpler fix is to return early when dots.size() is below 5. I will also rewrite the comment so it no longer describes a crash that cannot happen.

The crop helper turns the centre (x, y) into the top-left corner by subtracting r. It clamps x and y at 0 on the low side only, then calls Bitmap.createBitmap(srcBitmap, x, y, r * 2, r * 2). When the centre lies within r of the right or bottom edge, x + 2r goes past the source width and createBitmap throws. Skipping the crop or shrinking the square would change the output size, and callers probably expect a 2r square. So I will shift the square back inside instead. Before the zero clamps, I cap x at srcBitmap.getWidth() - r * 2 and y at srcBitmap.getHeight() - r * 2.

The order of these steps matters. If I capped after the zero clamp, a square wider than the source would push x negative and fail differently. Capping first and clamping to 0 afterwards means x and y are never negative. A square larger than the source still throws, because 2r exceeds the source size, and an r of 0 still throws. I will update the comment so it states exactly those two remaining failure cases.

No other file needs to change, because each fix is local to its branch or helper. I should still check the callers of the crop helper. Near the edges the crop is now offset from the true circle centre, and any caller that assumes the circle is centred in the result should probably be reviewed.

Tests should cover each fault. For drawType 8 with hasSquareBack and some dots, a pixel on a stroke inside the inset rectangle should come out as pure #D80000, not a tinted blend. For drawType 9 and 10, drawing with one to four dots must not throw, and drawing with exactly five must still produce the shape. For the crop, centres near the right or bottom edge should return a 2r by 2r bitmap that lies fully inside the source, and centres near the top-left corner should still be clamped to 0.